When the book scanner service is destroyed, the native scanner gets released right away, even if a scan already queued on the scanner thread is still running or waiting to run. That can tear the scanner down mid-use. Release should wait until pending scans have finished.

Today `destroy()` asks `mScannerHandler`'s looper to quit. The quit message sits behind pending work, so already posted scans still run. Further down, though, `mBookScanner.releaseScanner()` is called directly on the calling thread. So release can race with a scan that is still executing on the old scanner thread, and the existing comment there already admits this. The fix follows the same ordering the quit relies on. I capture `mBookScanner` in a local, post a runnable to `mScannerHandler` that calls `releaseScanner()`, and do this before posting the quit. The release then lands after all queued scans and before the looper stops.

I capture the scanner in a local because the field may be cleared or reassigned later in `destroy()`. The immediate release still has to happen when there is no handler, since nothing else would free the scanner then. I gate it on a flag so the scanner is never released twice. A test should post a slow scan and call destroy, then check that release happens only after the scan completes and happens exactly once. It should also check the no-handler path.